The deal detail screen is written against names that are hard to read and check: single-letter classes and methods such as `com.a.a.r`, `ar.a`, `as.a`, `g()` and `actionBar.a(...)`, and project packages called `a` and `b`. Nobody can tell from the code which support-library, Volley, barcode-scanner or Analytics calls are meant. The screen should use the real public names of those libraries and meaningfully named project packages, so it reads clearly and matches the other activities. Its behaviour must stay exactly the same: scanning, coupon status requests, the action bar, navigation and analytics.

Today the activity calls its dependencies through opaque names. The Volley queue is typed `com.a.a.r`. The status request is a `com.a.a.a.o` that gets a retry policy through `request.a(new com.a.a.f(10000, 1, 1.0f))`. The scan result comes back as `com.google.a.a.a.c` from `a_2.a(...)`. The action bar comes from `g()` and is set up through overloaded `a`/`c` calls. Up navigation goes through `ar.a`, and analytics goes through `com.google.android.gms.analytics.c.a(...)`. The adapter and RequestManager live in packages named `a` and `b`. None of these match the public APIs the project depends on, so they probably don't resolve against the real libraries. Even where they do, a reader can't confirm what each call is supposed to do.

I'm mapping each call to its documented equivalent by what the context implies. For Volley that means `RequestQueue`, `StringRequest`, `setRetryPolicy` and `DefaultRetryPolicy`. For the scanner, `IntentIntegrator.parseActivityResult`, `IntentResult.getContents` and `initiateScan`. The support library gives `NavUtils.navigateUpFromSameTask`, `MenuItemCompat.getActionView` and `getSupportFragmentManager()` for the pager adapter. For Analytics it's `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`.

The action bar needs the most care, because three different `a` overloads appear. `a(true)` takes a boolean right after the bar is fetched, so it's `setDisplayHomeAsUpEnabled`. `c(true)` is `setHomeButtonEnabled`. `a(0.0F)` takes a float, so it's `setElevation`. The later `a(title)` takes a String, so it's `setTitle`. I could write thin wrappers around the cryptic calls, but that keeps the confusion in place. Calling the library directly is what the sibling activities are moving to as well.

Nothing in the behaviour should change. The retry values stay 10000, 1 and 1.0f. A null scan result is still ignored with no message. The "id*code" split rule and its comments are untouched. A pair already in the local database is still rejected before the network check. Pending requests are still cancelled under TAG in `onStop`. On the project side, `TrackerName.APP_TRACKER` becomes `Config.APP_TRACKER`, and the duplicate check is called `isScanned` on the coupon database. Both of those have to exist with the same meaning in the util classes, and that still needs a look when I touch them. `resultMessage` loses `private`, which matches the other result views declared next to it. It is probably read by the response listener classes in the same package.

The same treatment goes through the other activities. MainActivity gets the Volley types and `setRetryPolicy`, and its `NetworkUtil.isConnected` calls move to `isNetworkAvailable`, which this screen already uses. FeedbackActivity uses `RecyclerView.LayoutManager` and `RecyclerView.Adapter` instead of `cm` and `cc`. LoginActivity gets the `manager` package imports and the action bar title call. The adapter and manager packages have to be renamed everywhere they are imported.

A test should first confirm that the screen builds against the real libraries. Beyond that, scan parsing needs coverage: "123*ABC" is accepted, while "a*b*c" and "123*" are rejected. A scanned duplicate should show the duplicate toast without sending a request. The status request should carry a 10000 ms timeout with one retry. Opening the screen should show the title in the action bar with up navigation working. The coupon pager should fill through the fragment manager after loading.